The game screen no longer builds against the components it uses. The web view controller, the privacy consent dialog, the legal document screen, the native profile setter and the SDK initializer have all changed their parameter and callback names, and the SDK initializer's initialized state is now a property instead of a method. The screen needs to compile again and behave exactly as before. The splash should hide when the game is ready, with a fallback once the page finishes loading. Errors, consent, legal documents and TapTap login should all work as they do now, so the new Robolectric tests of the first screen can run.

Right now GameScreen passes onRequestHideCover, onGameReady and onLoadError to rememberGameWebViewController. The controller now names its callbacks by the event they report: onGameReady, onPageFinished and onMainFrameError. The mapping has to follow meaning, not old names. What used to be onRequestHideCover, the page saying it is ready, is now onGameReady, and it sets gameReady and calls tryEnterGame. What used to be onGameReady only scheduled the fallback via scheduleEnterGameFallback, and that is the page-finished event. A plain rename would swap these two and break when the splash hides. The error handler keeps its body: it stores the description in errorDetail, marks the game ready and enters immediately.

The rest are name fixes at the call sites. setNativeProfile takes avatar, not avatarUrl. SdkInitializer.isInitialized is read as a property, which matches the tests, since they assert on it directly and reset a field named "initialized" through reflection. PrivacyConsentDialog takes onAgree, onDisagree and onOpenDoc. LegalDocScreen takes onClose. Each callback body stays the same: agree stores consent and flips consentGranted, disagree calls finishAffinity, opening sets legalDocument, and close clears it.

In the lifecycle DisposableEffect, I replace the explicit onDispose block with LifecycleObserverDisposable(lifecycleOwner, observer). I still need to confirm that this helper removes the observer on dispose. Otherwise the observer would leak across recompositions and activity recreation. For the error overlay, the button content refers to ComposableSingletonsGameScreenKt.lambda1365813759 instead of an inline Text block. That name is unclear, so I need to check that it resolves and still shows "OK" on the retry button.

The tests should pin down the behaviour these names carry. Agreeing hides the consent dialog, stores consent and initialises the SDK. Disagreeing finishes the activity and leaves the SDK uninitialised. The legal links open the document, and back closes it. With stored consent, the login button shows and no dialog appears. Login enters the game. A main-frame error shows the overlay with its retry button. The splash should hide on the ready signal, and the page-finished fallback should only be scheduled, not trigger the hide directly.